The test suite has grown several private ways to sign a user in, and some behaviours are checked twice in different test classes. A case in point: both the settings tests and the account-security tests check that a signed-in user's "change password" entry in Settings opens the change-password screen. I want each behaviour covered in one place, with a single shared way to sign in, so the suite is easier to maintain and less fragile.

In SettingsTest, signedInSettingsOffersChangePassword signs in through AccountTabTest's signedInTab with 13800000002/654321. It then builds SettingsActivity from the intent that tapping click_settings produces, and asserts that tapping change_pwd targets ChangePasswordActivity. AccountSecurityTest.changePasswordWithSmsCode already signs in, builds SettingsActivity and clicks change_pwd. It then goes on through the whole SMS-code flow. Once that test also asserts that the started intent's component is ChangePasswordActivity, the settings-side test adds nothing except one more sign-in path. So I will delete it rather than keep it in step with the shared Reading.login helper.

With it gone, SettingsTest no longer uses the signedInTab static import or the ChangePasswordActivity import, so both go. Robolectric is probably still needed there for the other activities the remaining tests build, so I leave that import alone. signedInTab may still be used elsewhere in AccountTabTest or other tests; I need to check before deciding whether it can go too. The coverage that has to remain is the assertion in AccountSecurityTest: with a logged-in account, change_pwd in Settings starts ChangePasswordActivity. That should be pinned before the test builds the activity from the intent.